The delete icon for a completed plan hard-codes its 18 dp size. We want it to use the app's shared sizing values instead, so this icon stays consistent with the rest of the UI and can be retuned in one place rather than hunting for literals.

CompletedPlanDeleteIcon draws the delete drawable with Modifier.size(18.dp), FillBounds scaling, an empty content description and a tint parsed from "#fc9797". The 18 is a bare literal. The project probably keeps common dimensions in a shared utils object under the view package. I'll import that object and switch to its size18 value, converting with .dp. I won't add a local constant or a new dimension resource, because that would mean a second source for the same number. Before using it, I need to confirm that utils.size18 exists and is a numeric type that .dp accepts.

The tint, the painter and the content scale stay as they are, and nothing else in this composable needs to change. If size18 holds 18, a preview or screenshot check should show the icon at the same 18 dp size. If it holds anything else, the icon will change size, so that value also needs a look.